The coroutine continuation classes, including the download state machine ContinuationImpl2, extend a project-local Continuation2 base rather than the Kotlin coroutine runtime's continuation types. They should plug into the standard Kotlin coroutine machinery so suspension and resumption interoperate with real kotlin.coroutines callers.

Right now ContinuationImpl2 extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super while storing DownloaderBase as this$0. Its fields are L$0 (DownloadRequest), L$1 and L$2 (DownloadBuffer), result, and probably a label. The whole family of these state-machine classes is tied to the local Continuation2 type. One sibling, EmitContinuation3, even extends a separate Continuation3. Because of that, nothing here can be handed a kotlin.coroutines.Continuation as completion.

I am rebasing ContinuationImpl2 onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That matches what I am doing across the sibling classes, so every state machine shares one base. I keep the fields and the this$0 assignment as they are. Callers that build ContinuationImpl2 need a look, and so does any invokeSuspend override, because it has to fit ContinuationImpl's contract. A test should pin down that a DownloaderBase suspend call resumes correctly through a standard Continuation.